The ApplicationResourceProvider interface still declares its reactive types under opaque names imported from p00: b_2 for fire-and-forget operations and v_2 for single-value results. Readers can't tell what these calls return without digging into that package. Its KDoc even says the overlay actions return "the b_2 to run". Other parts of the codebase are moving to the standard RxJava names. This interface should declare the same contracts using the real io.reactivex Completable and Single types, so it reads clearly and lines up with its implementations and callers. Behaviour must not change.

Today every method on ApplicationResourceProvider returns either b_2 or v_2 from p00. The OverlayDetails data class types its two optional button actions as lambdas returning b_2. Going by how they are used here, b_2 is the completion-only type: deleteApplication, updateTfnDetails, updateAddress, setOption, setJointType and the matched-item save return it. v_2 wraps one value, such as StepResources, Boolean, Option of various things, lists and maps. Those shapes match RxJava's Completable and Single exactly. The names themselves are unclear, and even the KDoc on OverlayDetails has to talk in terms of "b_2".

The other files moving alongside this one confirm the mapping. BusinessOnboardingHandler's updateBusiness and updateAddress go from b_2 to Completable, and its getHeader and getTexts go from v_2 to Single. NtbRepository2 turns v_2.F into Single.fromCallable and u_2 into Scheduler. MarketplaceRepository maps o_2 to Observable alongside the same two. So I'm not inventing a mapping. I'm applying the one being adopted across the codebase. This interface has no Observable or Scheduler usage, so only Completable and Single need importing.

I could add typealiases in p00 or a local alias file so b_2 reads as Completable, but that keeps two names for one type and leaves the opaque import in place. Swapping the imports to io.reactivex.Completable and io.reactivex.Single and rewriting each signature is a mechanical change. It makes the interface self-describing. I'll also fix the OverlayDetails comment so it says the lambdas return the Completable to run.

There are edge cases worth checking. OverlayDetails is Serializable and holds nullable lambdas. Changing the lambda's return type doesn't change the field types in any way that matters for serialization, as long as b_2 really is the same runtime class as Completable. I should confirm that before relying on it, because if p00 types are distinct wrappers, compilation will tell me at every implementation. The default arguments stay exactly as they are: the default on isPrimary in getCurrentOverseasTaxInfo, the null default for jointApplicantDetails in setJointType, the empty params map in getAnalyticsEvent, and the OverlayType default. Generic arguments such as Option<OptionItem> and List<Disclaimer> also stay the same, only the outer wrapper changes.

Anything implementing ApplicationResourceProvider must have its overrides retyped in step. The same goes for anything constructing OverlayDetails with action lambdas or consuming these results. Some of those implementations and callers are probably part of the wider sweep, but I need to grep for remaining b_2 and v_2 references that touch this interface. Callers still use the single-letter operators like J, A and B on these results. Those names come from the p00 API, so I need to check that they still resolve on the io.reactivex types, or rename them to map and flatMap, though the sweep elsewhere keeps them as they are. Mocks in tests that stub these methods with p00 factory calls will need updating too.

There is no new behaviour to test. A compile of all implementations and tests is the main gate. Beyond that, existing tests should pin down a few things. deleteApplication and the update methods should still complete. getStepResources and getOptionItems should still emit their values. An OverlayDetails primary action invoked from the overlay should still subscribe to and run its Completable.